In MyHonorActivity, the second argument of doQuerySucess is named pageSize, but the method uses it as a page number: a value of 1 clears the rows already shown, and any other value appends. The misleading name invites callers to pass a size. It should be renamed to say what it is.

Today doQuerySucess(MyHonorVo, int pageSize, int code) switches on code. On 200 it takes myHonorVo.getList().getXydlb() and compares pageSize to 1. When it equals 1, myHonors is cleared before the new rows are added, so a first load or a refresh replaces the list. Any other value appends, which is a later page. That is page-number behaviour, and the comment above the comparison describes it the same way. The name pageSize suggests a rows-per-page count, which a reader could easily pass here by mistake.

I'll rename the parameter to page and update its one use in the comparison. The signature's type, arity and behaviour stay the same. Java callers bind by position, so no call site needs editing. Still, I want to look at the callers to confirm they already pass the current page number and not a size. If one passes a size, that is a real bug to fix separately. There is no behaviour to test beyond what already exists: page 1 clears and reloads, higher pages append.